In the manual screen fragment, the MvRx `Success` class is imported under the unclear alias `a1_2`. That makes the check on `state.ePub` hard to read. It should use the plain `Success` name, as the other Mavericks fragments are being updated to do, with no change in behavior.

Today `ManualFragment.i()` runs inside `withState(viewModel)`. It checks `state.ePub is a1_2`, then casts and calls `invoke()` to get the file. It then opens a `FileInputStream`, closes any previous `bookStream`, and stores the new stream. `a1_2` is only an import alias for `com.airbnb.mvrx.Success`, so a reader has to scroll up to learn that this branch handles a loaded ePub. The fix is to import `Success` without an alias and use that name in both the type check and the cast. I'm not adding a type-based `when` or a smart cast here; that would widen a naming cleanup into a refactor. The same alias swap is happening in the knowledge-base and tutorial fragments, and comments there that say "a1_2" are reworded to "Success".

The other odd import, `y0.f0_2`, stays as it is. Its meaning is unclear, and it is outside this cleanup. Nothing should clash with a bare `Success` in this file, but I should still check that no other `Success` is imported. Behavior doesn't change: only a `Success` ePub opens a stream, and the old one is closed before the new one is stored. Existing tests should still pass. If any test exists, it should confirm that a non-`Success` state leaves `bookStream` alone.